The `execute` method in the air resistance command, and the matching one in the gravity command, cast `ctx.getSource()` to `CommandSourceStack` on every line that reads the world, position or entity. The context already has that type, so the casts add noise and make the handlers harder to read. They should go, with behaviour unchanged.

`execute` takes a `CommandContext<CommandSourceStack>`, so `getSource()` already returns `CommandSourceStack`. The explicit `(CommandSourceStack)` cast on the world lookup, the three coordinate reads and the source entity lookup is redundant. It compiles to the same calls, and the parenthesised form only clutters five consecutive lines. Dropping the casts and calling `m_81372_`, `m_81371_` and `m_81373_` directly on `ctx.getSource()` changes nothing at runtime. I could also store the source in a local variable to avoid calling `getSource()` five times. That would change the shape of the method more than a cleanup needs, so I keep the existing per-line structure and only strip the casts.

The gravity command has an identical `execute` with the same casts, so I apply the same edit there to keep the two consistent. The null-entity fallback to a fake player stays as it is. Neither file needs a new test. Compiling is enough, and the existing command behaviour should be identical for sources both with and without an entity.